The heart-rate screen is out of step with the other measurement screens. It still reads the stored device configuration from the older version preference, and it parses it with an unclear helper rather than the shared JSON utility that the HRV screen uses. So it can miss a stored config, leave its device config unset and never send the initial sync command. Its tabs, countdown timer and BLE connection are also private, so Java-side callers cannot reach them directly as they can on the sibling screens. Bring heart rate in line with the others.

Right now HeartRateActivity reads AppPrefs.deviceVersion in initView. If that value is null or empty, or if the parse returns null, it returns early. In that case deviceConfigResp stays uninitialized and sendCommandTwo is never sent. The parse goes through l.x_2.a, a helper whose meaning is unclear. HRVActivity already parses with JsonUtils.fromJson, and it is moving to AppPrefs.deviceProtocolVersion along with the rest of the screens. If heart rate keeps reading the old key, it probably finds nothing once the config is stored under the new one. The screen would then silently skip the sync. That is the real bug.

The fix is to read deviceProtocolVersion and parse it with JsonUtils.fromJson into DeviceConfigResp, adding the JsonUtils import. I keep the early-return shape as it is, because the rest of initView depends on deviceConfigResp having been set. I also reword the comment so it talks about a stored device config rather than a version string, since that is what the value holds. I considered keeping deviceVersion as a fallback, but the other screens don't do that. Splitting behaviour per screen would just bring back the drift I'm trying to remove.

The second part is visibility. dayTab, weekTab, monthTab, countDownTimer and healthManager are private here. In HRVActivity, PressureActivity and OxygenActivity the same members are becoming @JvmField, so Java code can touch them as plain fields instead of going through getters or being locked out. I make the same change here and leave the values untouched. The timer is still 60 s with 1 s ticks, and the tabs are still created with "day", "week" and "month". healthManager still starts as App.getInstance().bleConnectHelper. I still need to check whether any Java caller relies on getter names that disappear once these are fields.

For tests, I want to pin down three cases. First, a valid config stored under the new preference sets deviceConfigResp and lets the sync command go out. Second, an empty or missing value returns early without crashing, with deviceConfigResp left unset. Third, a value that fails to parse behaves the same way as the empty case.